The arrow view can crash with a divide-by-zero during measurement when it is laid out very small, because the arrow spacing works out to zero. Its animation also keeps running after the view leaves the window, so it keeps invalidating a detached view. The view should measure safely at any size and animate only while attached.

In onMeasure the arrow geometry comes from the width: arrowWidth is widthSize / HORIZONTAL_RANGE_FRACTION, arrowHeight scales from that, and tipSpacing is arrowHeight times (1 − STACKING_OFFSET_FRACTION), cast to int. For a narrow or zero-width measure pass, tipSpacing truncates to 0, and count = heightSize / tipSpacing throws. I guard that division and set count to 0 when tipSpacing is not positive, so nothing is drawn. Clamping tipSpacing to 1 instead would imply a huge count of invisible arrows.

arrowAnimator drives invalidate() through onAnimationUpdate. Starting and stopping it should follow the window lifecycle. I start it in onAttachedToWindow only if it is not already started, so a start made elsewhere is not restarted. I cancel it in onDetachedFromWindow before calling super. Where it is started today still needs a look. Tests should cover a zero or tiny width measure, and that detach cancels the animator while reattach starts it again.